The note list filter checks titles and preview text through calls to `D6.k.R`, a helper whose name says nothing about what it does, and other screens trim and search text through similarly unclear helpers. Use the standard Kotlin string functions instead, so anyone can see what the filter does. Matching must stay exactly as it is now.

In the filter loop of `NoteListAdapter`, the query and each note's title are upper-cased with the same locale. The title is tested first. Only when it fails is `previewText` upper-cased and tested; if that also fails, the note is skipped, so a note is added at most once. Both tests go through `D6.k.R(haystack, needle)`, which from its use here seems to be a substring check. I'll call `StringsKt.contains(..., false)` directly, which names that behaviour plainly. The ignoreCase flag stays false because both strings are already upper-cased, and keeping it false changes nothing.

The same swap applies elsewhere. `D6.k.f0` becomes `StringsKt.trim` in the search watcher, the editor action, the PIN check and the date loader. `HomeFragment` switches its import and uses `StringsKt.indexOf` with ignoreCase false in place of `V`. Each file needs the `kotlin.text.StringsKt` import. A test should pin that a title match, a preview-only match, a match on both, and a miss still give the same filtered list.